Requests from the appraisal module's Retrofit client go out with no user credentials, so the backend services cannot tell who is sending them. Praises and comments therefore do not carry the signed-in user, and per-user results cannot be told apart from other users' data. Every request built by this factory should carry the signed-in user's MAC authorization, so the services know the caller. Requests should still go out unchanged when no user is signed in.

Today `RetrofitFactory.client()` builds an `OkHttpClient` with only the `ErrorHandlerInterceptor`. Nothing attaches identity, so the server sees anonymous calls. The tests now look for `"user_id":` plus the current user in the stored praises, and they keep another user's praise (`p-eve`) apart. That depends on the server knowing who posted.

The natural place for this is an extra OkHttp interceptor, ahead of the error handler. Adding a header to each Retrofit service method would leave gaps. The account client, `UCManager.getInstance().getMACContent`, already computes the MAC for a request. It takes a `RequestDelegateImpl` built from a `ClientResource` of the URL plus an integer method code. I map the OkHttp method name to that code by its position in a fixed list: GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE, PATCH. I am inferring that this order matches what the account library expects, so it still needs a check. A method not in the list gives -1.

The call returns JSON or null. On null, when no one is signed in, I pass the request through untouched. Otherwise I read `access_token`, `nonce` and `mac` and set an `Authorization: MAC id="…",nonce="…",mac="…"` header. Using `header` rather than adding one means an existing value gets replaced. A malformed payload raises a `JSONException`, which I wrap in an `IOException` so it fails the call the usual OkHttp way. A test should pin down that a praise posted by the signed-in user is stored under that user's id. It should also check that withdrawing it leaves other users' praises in place.